When someone signs in with a Google account that already supplies their name, on a phone where every permission is already granted, onboarding does not reach the crew step ("Join your crew"). The flow should move on to the crew step, and a double tap should still not start two joins.

toCrew currently uses the shared `working` flag as its double-tap guard. If `working` is already true, it returns without doing anything. In the all-granted Google path there is probably no screen in between, so toCrew is called while some earlier step, likely sign-in or the profile save, still has `working` set. The guard then treats that as a second tap, and the flow stalls before the crew step. The cause is that one flag means two things: "a spinner is showing" and "a join is already in flight."

I want toCrew to have its own `joining` flag. It checks and sets that flag, sets `working` for the spinner as before, and clears both once `crewCountAtEntry` is stored. I will not clear `working` on entry to toCrew, because that could cut short whatever earlier step set it. Whether every exit from the coroutine, such as a thrown join, also resets `joining` still needs a look. A test should sign in with a Google name, grant location and notifications, and check that "Join your crew" appears.